The shelf adapter and the adapters around it are hard to read. The edit-mode events posted from CollectionAdapter carry bare integers (288, 289, 320, 321, 322), so nobody can tell what they mean without hunting down the subscribers. The onCreateViewHolder parameter is called resId even though it is the view type. Helpers like DeviceUtils are written out with full package names inline, and there are needless casts and odd local names like _book. I want this code easy to follow, with exactly the same behaviour as now.

CollectionAdapter posts an EditModeEvent at several points. startEdit posts 289 and stopEdit posts 288. The long-click listener posts 322. The selection-state check posts 321 when nothing is selected or fewer books are selected than there are items, and 320 otherwise. Subscribers elsewhere presumably switch on these same values. Because the numbers are written out separately at each post, a typo in one would go unnoticed and a reader learns nothing from them. The fix is named constants on EditModeEvent, next to the event itself, so the posting and receiving sides share one definition. I still need to check whether such constants exist already or must be added. Whichever it is, the values must stay exactly 288, 289, 320, 321 and 322 with the same meanings, or subscribers will quietly mis-dispatch. The receivers should probably move to the constants too, and I need to look at them.

The parameter name is a separate problem. RecyclerView passes a view type to onCreateViewHolder, not a resource id, and BookListAdapter actually branches on it with 1 and 0. Calling it resId invites someone to inflate with it. I'll rename it to viewType in CollectionAdapter and in its create helper. The same name shows up in RecommendAdapter, BookListAdapter, CollectionEmptyAdapter, PlaceholderAdapter, CatalogAdapter and CatalogErrorAdapter, so I'll rename it there too to keep things consistent. It is only a parameter name, so no caller has to change.

The width calculation uses com.yr.fiction.utils.DeviceUtils by its full name, both here and in RecommendAdapter. As far as I can tell nothing else named DeviceUtils would clash with it, so a plain import is enough. The arithmetic stays as it is: screen width minus 24dp converted to pixels, passed to the holder. CatalogErrorAdapter gets the same treatment for android.view.View.OnClickListener, assuming View is imported there, which I need to confirm.

The (ImageView) cast on findViewById is redundant only if the project compiles against an SDK where findViewById is generic, probably API 26 or later. The same goes for the many casts in BookItemHolder. If the compile SDK is older, removing them breaks the build, so I'll check the build config first. With target typing the result is assigned to ImageView, so the runtime behaviour is the same.

The local _book in the click listener becomes bookInfo, and BookListAdapter's two locals named l become itemHolder and loadHolder. These are pure renames inside their own scopes. The instanceof guard, the deselect and select branches, and the fallback that toggles the check view directly all stay as they are. The selection condition, including the size() <= 0 test, also stays exactly as it is. I'm not tightening anything in passing, because this work is meant to change nothing at runtime.

Since nothing should change at runtime, a test should pin down the event values. Entering edit mode posts an action equal to the old 289 and leaving it posts 288. A long press posts 322. Selecting every item posts 320, and deselecting one or having an empty selection posts 321. It is also worth confirming that the holder width still equals screen width minus 24dp, and that BookListAdapter still returns the item holder for view type 1, the load holder for 0, and null otherwise.